The `handles` and `decode` overrides in `StreamGifDecoder` name their incoming parameter `obj`. That name tells a reader nothing about what the argument is. The parameter should carry a descriptive name so the code explains itself, matching the naming used across the other loaders and coordinators. Behaviour must not change.

Both `handles` and `decode` take an `Object obj` and immediately cast it to `InputStream`. In `handles`, the stream goes to `ImageHeaderParserUtils.getType`, together with the check that `GifOptions.disableAnimation` is off. In `decode`, it is copied into a `ByteArrayOutputStream` sized 16384. The name `obj` hides the parameter's role, which is the data source the decoder reads from. I'm renaming it to `source` in both methods. The ModelLoader implementations are getting `model` for the same reason, so a reader can tell what each argument stands for without tracing the cast.

I'm keeping the local `inputStream` and the explicit cast as they are. I'm only changing the parameter name and its single use in each method, not the types or signatures, so the overrides still match the interface. This is a pure rename, so nothing else has to change. Existing tests for GIF detection and decoding should pass unchanged. What they must pin down is that `handles` still returns false when animation is disabled, and that decoding still reads the whole stream.